The calendar event model and its shared formatting helpers have been unified under new names, and the in-app daily events list adapter still uses the old ones. It reads the old all-day and multi-day flags, calls the old start/end time formatters, and gets the start date from an older extension, so it no longer lines up with the rest of the calendar code. Bring this adapter in line with the unified model and helpers. On screen it should work exactly as it does today: same indicators, dividers, times, weather lookup and day headers.

Today the adapter binds each row of the daily list as follows. When `event.allDay` is set, it tints and shows the all-day indicator and hides the normal one. It formats start and end with `formatStartTime`/`formatEndTime` using "HH:mm". It shows the divider when `event.multiDay` is set. For a multi-day event that is not past, it computes `dayNumber` as the days between `referenceDate` and `event.startDate()`, minus one, and uses that to look up weather. It then fills the header with the start formatted as "EEEE, dd MMM" and upper-cased in the default locale. Each of these reads goes through a name the unified model no longer uses. The model now exposes `isAllDay` and `isMultiDay`, the `calendar` package offers `formatStart`/`formatEnd`, and the start date comes from `EventTimeFormatter.startDate(event)`.

I'm moving every call site onto the new names rather than adding compatibility aliases for `allDay`, `multiDay` or `formatStartTime`. The sibling remote-views factory, the Google calendar adapter and the dashboard factory are all moving to the same vocabulary. A shim kept for this one adapter would leave two ways of saying the same thing. I'm also routing the start date through `EventTimeFormatter` instead of the `startDate()` extension from the system data package, so the date calculation for multi-day rows lives in one place. The import of that extension probably becomes unused here, and I still need to check whether anything else in this file relies on it.

A few details need care. The new `formatStart` returns a non-null String. The `?.uppercase` on the header still compiles but is now redundant, and the nearby comment about a null result from `formatStartTime` no longer matches; I should update it. The "minus one" in `dayNumber` stays exactly as it is. The remote-views factory subtracts nothing, so the two lists index the forecast differently. That difference deserves its own look, but this change is only a rename and shouldn't quietly shift which forecast day a row shows. `isPast` still means the event's end time is before now, so the conditions for the weather logo and the header are unchanged.

A test should pin down the rendering that must not move. An all-day event shows the all-day indicator tinted with `event.color` and hides the regular one. A multi-day event shows the divider, and a single-day one hides it. A non-past multi-day event starting two days after `referenceDate` gets `dayNumber` 1. The header text equals the "EEEE, dd MMM" formatting of the start, upper-cased in the default locale. Start and end labels match "HH:mm" formatting of `startTime` and `endTime`.